This class still fetches FriendFacade, TeamService and CardManager from the app controller through getFacade(id). Elsewhere in the app these same ids are fetched through getService(id), and getManager is kept for the data-cache managers. Local jumps should reach friends, teams and cards the same way the rest of the app does, so the lookup stays uniform and keeps working as the controller's lookup methods are consolidated.

Right now LocalJumpAction asks the app controller for three objects by number, all through getFacade. The constructor gets FriendFacade at id 2. Team handling gets TeamService at id 10, once for the getMyTeams group list and once for the isSelfTeam check through getTeam. The bill flow gets CardManager at id 4 and reads getLeftFreeTime. The neighbouring code now uses getService for these same ids. CardHandler takes FriendFacade from getService(2). CardFragment takes FriendFacade, CardManager and TeamService from getService(2), getService(4) and getService(10). getManager is left for cache managers such as CardCacheManager (id 12) and PhoneContactManager2. Since the id and the cast type must match what the lookup method registered, this class should follow the same split, or a cast could fail or return the wrong object.

The fix is to swap each getFacade call for getService and leave the ids and casts as they are. I won't add an adapter that maps getFacade onto getService: one lookup per kind of object is the point. The team lookups keep their null checks. The CardManager result is dereferenced without a check, which is how it is today, and I'm not changing that here. I still need to search the project for any other getFacade callers. A test should cover a local jump that lists teams, one that checks whether a team is the user's own, and one for the bill-time page, so that each lookup resolves to the expected type.